The repository factories in app.ui take their dependencies through the unclear cCL wrapper and fetch them with write(), not through the standard javax.inject Provider and get(). OfferListRepositoryFactory should accept Provider<ProdutoCategoriasService> like the other factories being moved. That way the DI wiring uses the usual provider contract, and the call sites read plainly, without the odd project-local wrapper.

OfferListRepositoryFactory keeps a cCL<ProdutoCategoriasService> field, set through the private constructor and the private static create. Its repository-building method calls serviceProvider.write() on every call and passes the result to newInstance, so nothing is cached. The counter arithmetic on flowCounter and flowState wraps that call. The sibling factories are getting the same treatment: OfferDetailRepoFactory, PreferencesRepositoryProvider, OfferRepositoryFactory and RiskManagerRepositoryFactory all switch to javax.inject.Provider and get(). If this class stays on cCL, the codebase is left mixed, and whoever constructs it would need the old type.

I can simply retype the field, the constructor parameter and the create parameter to Provider<ProdutoCategoriasService>, call get() where write() was, and replace the cCL import with javax.inject.Provider. I'm not changing the class's own cCw interface or its public write() override. Callers may still depend on that interface, and it is a separate concern from the injected dependency. The counter updates stay untouched, and so does the fresh lookup per call.

Whatever calls create has to pass a Provider now, so that wiring needs a look. A test should check two things. Each write() must call the provider's get() once and return a new ProdutoRepository built from that service. Two calls must not share an instance.